The plan list maps the wrong layouts to its row factories. The payment-method title row and the used-payment-method row come out blank or wrongly built. Each row type should reach the factory meant for it, so these rows bind their data and react as intended.

Right now PlanRowFactory.pageAt sends R.layout.activity_paystack to PaymentGatewayAdapter and R.layout.item_used_payment_method to UsedPaymentMethodAdapter. The rows the list actually asks for are probably R.layout.row_title_payment_method and R.layout.row_used_payment_method. Those ids match no branch, so they drop into the else case and get EmptyRowAdapter. That would explain why the rows render without binding. The fix is to make those two branches key on the row layouts. I'm not adding a lookup table or changing the else fallback, because the when already holds the mapping and only two keys are wrong.

The listener stays as it is: PaymentGatewayAdapter gets it, and UsedPaymentMethodAdapter still gets null. The generic ItemViewHolderFactory branch and the PaymentErrorDelegate branch don't change. I still need to check whether any caller passes activity_paystack or item_used_payment_method as a page id, since after this those would fall back to EmptyRowAdapter. I also need to confirm that the two row layouts contain the views the adapters bind. A test should assert that pageAt returns PaymentGatewayAdapter and UsedPaymentMethodAdapter for the new ids, and EmptyRowAdapter for an unlisted id.